The tests must reset AssetStore's cached schema directory through reflection before each test, and several test classes repeat that hook. Each Robolectric test gets a new app and files dir, so the cached path goes stale. AssetStore should handle this without help from the tests.

Right now the @Before in ActionsTest calls DatabaseManagerTest.unzipSchemaAgain. That method makes the private static AssetStore.assetDir accessible and sets it to null. HappeningMapTest and DatabaseManagerTest do the same, and the UI tests go through a copy in Launch. The reason is in the comments: each test has a new app and files dir, but all tests share one class loader. Once the schema is unzipped, the static field keeps pointing into the storage of an earlier test. The reflection only hides the problem. A real process whose storage is cleared would probably hit the same stale path. So I move the fix into AssetStore: the cached directory should only be reused while it still exists for the current context, and otherwise the schema is unzipped again.

With that in place, every call to unzipSchemaAgain goes. That covers ActionsTest, HappeningMapTest, DatabaseManagerTest, AccountScreensTest, CreatorTest, StartTest, and both helpers. The setUp methods that did nothing else go too, along with imports that are now unused, such as Before, Field and AssetStore. StartTest's assertNotNull import is unused as well. The tests should show that several tests in one class can each open the store against a fresh files dir with no reset between them.